Equality and null checks across app.core go through a local Preconditions2 helper whose method names vary (requireNamed, requireNonNull, checkParameterNotNull). This duplicates the Kotlin runtime's own checks. Checks should use the standard Kotlin intrinsics, so behaviour and failure messages are consistent and the extra helper can eventually go.

CompletedWithCancellation.equals compares result and onCancellation through Preconditions2.areEqual, which is presumably a null-tolerant equality check. Intrinsics.areEqual from kotlin.jvm.internal covers the same job, and the Kotlin runtime is already on the classpath because this class uses Function1 and Unit. So here I swap the call and add the import. I keep the early-return shape and the field order of the comparisons. I also leave hashCode alone, assuming it already agrees with equals.

The same switch is needed across the package: Result, PreferenceStore2, PendingAuthenticationRequest, the fragment exceptions, the sequence and lambda classes, and Message2. The parameter-style helpers (requireNamed, checkParameterNotNull) map to checkNotNullParameter and the plain ones to checkNotNull. I still need to confirm that Preconditions2.areEqual treats two nulls as equal, the way Intrinsics does. A test should check that equals holds for two instances with null results and identical lambdas, and fails when either field differs.